The picture-in-picture tool loses the picked video when its screen is re-created, for example on rotation or when the system restores the app. After that it no longer previews the video. The re-created screen should still preview the same video, because users expect rotation and restore to keep their work.

Today `newInstance` builds a `PictureInPictureFragment` and assigns `videoUrl` as a plain mutable field. When the system re-creates the fragment, it uses the no-arg constructor and restores its arguments but not its plain fields, so `videoUrl` comes back null. Anything that reads it after that has no video to work with. Fragment arguments survive re-creation, so that is where the URL belongs. I'll make `videoUrl` a read-only property that reads `getString("videoUrl")` from `arguments`. `newInstance` will put the URL into a fresh `Bundle` as the arguments. Keeping the getter means callers that read `videoUrl` stay unchanged. The property becomes a val, so any code that assigns it, other than `newInstance`, probably needs a look.

The sibling fragment in the other package has the same flaw with `videoPath`. It gets the same treatment under the key "videoPath". Its comment notes that the value is read lazily for sizing, so it must be there before `initView`. Arguments satisfy that.

A test should open the tool on a square video, call `recreate()` on the activity controller, and idle the looper. It should then check that the preview box still has a positive width equal to its height.